The Robolectric test classes that talk to AppTestServer start a new server before every test method and shut it down afterwards. That repeated startup and teardown is wasteful. Each test class should share one server across its tests, and every test should still begin with clean stubbed responses.

Right now GetPasswordBackTest calls AppTestServer.start() in its @Before method and shutdown() in its @After method. Every test method therefore gets a fresh server and then registers "auth/sms_code/forgot" and "sms/verify" with answer(). I want one server per class, so I'll make the field static, start it in a @BeforeClass method and shut it down in an @AfterClass method. The per-test setUp then calls server.reset() before registering the stubs. Without that reset, answers or queued requests from one test could leak into the next. Since setUp re-registers the stubs each time, they survive the reset. I need to confirm that AppTestServer has a reset() that clears both the answers and the recorded requests.

The same conversion has to happen in the other server-backed test classes: LoginActivityTest, LoginActivityThirdPartyTest, RegisterActivityTest, SplashActivityTest, MainRevisionActivityTest, the fragment tests and CourseCenterActivityTest. Each needs the import swap from After to AfterClass and BeforeClass. Tests that depend on take() ordering, like the token/csrf check in LoginActivityTest, are the ones most likely to show cross-test leakage. Running each class as a whole, not just individual methods, will confirm the isolation holds.